The fast-scroll controller for RecyclerView has no single entry point that wires it up. Every screen that wants a draggable thumb has to set the recycler, drawable provider, offsets and listeners by hand, register the decoration, touch listener and scroll listener itself, and remember to clean up when the screen dies. That makes it easy to miss a step or leak the listeners. We want one call that puts the fast scroller on a list, with sensible defaults for the optional pieces, and that tears it down on its own when the owning lifecycle is destroyed.

Right now RecyclerViewFastScrollController is already an ItemDecoration and an item touch listener. It holds state such as isThumbPressed and a hide runnable that calls setState(0), and it has a destroy callback. What it lacks is one place that fills in its configuration and hooks it onto a RecyclerView, so callers do that piecemeal. I'm adding an attach function that takes the recycler and a ThumbDrawableProvider as required arguments. Everything else is optional with a default: a LifecycleOwner, lambdas for the indicator view and the start and end offsets, minScrollFactor (default 1), itemOffset, indicatorOffset, a ScrollDragListener and an onPositionChanged callback.

I wrap the indicator and offset lambdas in lazy. Callers can then pass things that aren't ready at attach time, such as views measured later, and each is computed only once on first use. I set gridMode from whether the layout manager is a GridLayoutManager. I reset gridRowHeight to -1 so it is measured again, and I read touchSlop from ViewConfiguration so drag detection follows the platform threshold. The scroll listener is a ThumbScrollListener that points back at this controller, and I register it along with the decoration and the touch listener. Lifecycle cleanup goes through a LifecycleDestroyObserver attached only when an owner is given. Without an owner, the caller still has to tear things down by hand.

The remaining work elsewhere is making sure the helper classes and fields exist: the lazy holders, scrollListener, scrollbarEnabled and the destroy path that removes all three registrations. Existing callers should probably move to attach. One edge case is grid mode. It is fixed at attach time, so a later swap of the layout manager isn't picked up. Tests should check that after attach the decoration, touch and scroll listeners are all present. They should also check that destroying the lifecycle removes them, and that the lazy offsets are evaluated only once.